The Facebook share callback types its success result with an unclear, single-letter class name, com.facebook.d.b_2. That makes the listener hard to read and maintain. It should name the SDK's public share result type so the code says what it handles. Behaviour must not change.

Today FacebookShareListener's onSuccess casts the incoming Object to com.facebook.d.b_2 and passes it to onShareComplete. That method ignores the result and only copies launcher.facebookShareType into launcher.socialShareType. The type name is unclear, and nothing in the name com.facebook.d.b_2 tells a reader that it is a share result. Sharer.Result is the SDK's public type for a completed share, so I import com.facebook.share.Sharer and use Sharer.Result both as the parameter of onShareComplete and as the cast in onSuccess.

I keep the raw FacebookCallback and the cast rather than moving to a generic FacebookCallback<Sharer.Result>. The sibling callbacks are getting the same rename now: FacebookShareCallback moves to GameRequestDialog.Result and InviteCallback to AppInviteDialog.Result. Changing their shape as well is a separate step. The cast still throws ClassCastException for any other result type, and the comment stays accurate. Cancel and error still leave socialShareType alone.

Tests that touch these classes probably need the same renames. A test should check that a successful share sets socialShareType to facebookShareType.